The menu screen code is hard to read and maintain. Its news subscription, avatar and logo image loading, and navigation drawer handling use short, unclear method and type names instead of the documented RxJava, Glide and DrawerLayout calls. It also still reaches order state and crew-type data through old locations that the rest of the app is leaving. I want the screen to use the libraries' real API and the current order and crew-type sources. Behaviour must stay exactly the same: the same threading, caching, circular avatar, drawer behaviour and menu enabling rules.

Right now the menu activity keeps its news subscription in a field typed j8.b_2. It builds that subscription with chained calls named C, t and A, and tears it down in onDestroy with i() and f(). The avatar is loaded through Glide with k(), g(x0.j_2.b), i0(true) and d(), into an anonymous n1.c_2 target whose overrides are called i and b, with b taking an o1.d_2 transition. The drawer is closed with H and listened to through a DrawerListener whose overrides are a and b. None of these names say what they do. They probably do not line up with the published library signatures at all, so I want each one expressed in the library's own vocabulary.

I am reading the chains by their position and arguments. The news stream subscribes on a background scheduler and observes on the main thread, so it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same handleList and logException handlers. The field becomes a Disposable, and the onDestroy guard becomes isDisposed and dispose. It keeps the same "only if non-null and not yet disposed" shape. For the avatar, the order of calls maps to asBitmap, a disk cache strategy of NONE, skipMemoryCache(true), the existing override and circleCrop, into a CustomTarget with onLoadCleared and onResourceReady. Skipping both caches matters here: the header image comes from a local file that can change, so a stale cached bitmap would be wrong. The BradaDex logo call uses the same disk-cache argument, so it gets DiskCacheStrategy.NONE as well and nothing else changes.

The drawer listener needs care. It is an anonymous implementation of DrawerLayout.DrawerListener, and the overrides must carry the interface's real names, onDrawerOpened and onDrawerClosed. Otherwise the class fails to implement the interface, or quietly stops forwarding to the activity's own onDrawerOpened and onDrawerClosed. Registration becomes addDrawerListener, and closeDrawer(GravityCompat.START) replaces H. The private closeDrawer still calls onDrawerOpened before closing, and I am leaving that order as it is.

Separately, the order checks go through AppSession in session, and CrewTypesCache comes from crewtypes. Order state is moving to app.order.OrderProvider and the crew-type cache to app.tracking. I am switching the imports and the two call sites that check hasActiveOrder and hasOrdersList rather than keeping a forwarding shim in the old session class. Other files, such as the header-collapse logic in the view animation utilities, are making the same move, and a shim would leave two ways to ask the same question. I still need to confirm that OrderProvider exposes both hasActiveOrder and hasOrdersList with the same meaning. The settings lock, the disabled payment item, and the header-enabled rule for MAIN_ACTIVITY depend on them.

The sibling location activity gets the same treatment for its disposables and timer. The logger gains thin aliases, so other callers may move over gradually. I am adding the Glide and Rx imports here and removing nothing that handleList or the permission code still needs.

For verification, the first bar is a clean build against the real library artifacts. Beyond that, a UI test should check several things. Tapping a menu item closes the drawer. Opening and closing the drawer still reaches the activity's hooks. The header avatar renders circle-cropped at the configured size. Destroying the activity disposes the news subscription without error when it is already disposed or was never created. A further check should cover the header: with an active order the settings lock shows, and under MAIN_ACTIVITY the header is clickable only when OrderProvider reports no orders list.